The presenter code does not compile against the current RxJava and view contracts. Presenters subscribe through an unclear `.v(...)` call, and `UserInfoPresenter` calls view callbacks whose names no longer match its contract. The presenter needs to build again and report own-user info results to the view correctly.

Right now `UserInfoPresenter` fetches a token and then wraps `service.getUserByUid(request)` in `addDisposable(...v(new CommonSubscriber<String>(view6) {...}))`. `.v` is not a standard Observable method, and what it should do is unclear. `addDisposable` needs a Disposable back from the subscription, and RxJava's `subscribeWith` returns the subscriber it is given, so that is the right call. In `onNext` the presenter hides loading and parses with `parseV3(true)`. It then calls `view6.onUserInfoLoaded(result, needCacheAfterFetch)` or `view6.onUserInfoFailed(response)`. Those names probably no longer match the contract, so they need to become `onOwnUserInfoSuccess` and `onOwnUserInfoFailed`.

The same `.v` to `subscribeWith` fix applies to the other presenters, some of which also get renamed view callbacks and an updated `CompleteCallback` import. I keep passing the cache flag through without reading it, because the view decides about caching. Every implementor of the user-info view still needs checking for the new method names. A test should confirm that success passes both the result and `needCacheAfterFetch` to the view, that failure forwards the response, and that loading is hidden before parsing.